Reading and writing images by file extension is broken. readAuto and writeAuto pick a handler from the extension, and the PNM reader and writers pick a format from the P5/P6 magic line. But every one of these checks compares against the same value, so they cannot tell .ppm from .jpg or .cin, or P5 from P6. The PNM reader also always throws away the line after the magic, even when it is not a comment. Each supported extension should reach its own reader or writer. PNM files should carry correct headers, and .cineon/.pak files should load with their ten-bit values kept.

Today the format checks in this class compare against decodeString("") wherever a literal should be. In readPnm and readPnmInto, the P5 and P6 branches test formatStr against the same expression. In readAuto, the branches for the image-file extensions, the PNM extensions, the stack, the volume and the packed files all do the same. writeAuto works the same way. Since every condition compares against one identical value, only the first branch that matches can ever run, and the rest are unreachable. The extension dispatch and the greyscale/colour split in the PNM code cannot work this way.

The comment handling has a second, separate fault. In readPnm the line after the magic is tested with nextLine.startsWith(""), and readPnmInto tests against eol, which is set to "". A prefix of "" matches every string, so the reader always drops the line after the magic as if it were a comment. In a normal header with no comment, that dropped line is the one holding the width and height. I'll make both tests check for "#", so a line is skipped only when it really is a comment.

The fix is to write the real values in place: "P5" and "P6" for the magic, "P5\n"/"P6\n" and "255\n" in writePpm and the greyscale writer, and ".gif", ".jpg", ".jpeg", ".png", ".xbm", ".ppm", ".pgm", ".cin", ".rgb", ".sgi", ".cineon" and ".pak" for the extensions. The demo main writes "converted.rgb". I'd rather inline plain literals than keep routing fixed format tokens through a helper. They are constants of the file formats, and a literal can be checked just by reading it. The same literal fix goes into FloatGridIO's PNM writer and into Main's "falloff" check, so the PNM output stays the same everywhere.

For .cineon and .pak I'll call app.packing.PackedIO.readChannels instead of Recorder.read. The packed files hold ten-bit samples, and the wanted result is that they come back as ten-bit values rather than being rescaled. That reader's behaviour still needs a look before I rely on it. The Channel-to-Grid rename in PackedChannel, ShortChannel and BmpIO goes alongside, so that readAuto and writeAuto can return and accept Grid[] consistently.

Some decodeString("") calls stay as they are: the extra header line written between the magic and the dimensions, the ShortImage names, and the Assert.fail messages. The header line matters. The written file should begin "P5\n16 12\n255\n", so that call probably writes nothing, but I should confirm it. Edge cases: ".jpeg" must still go to the JPEG writer just like ".jpg", ".pgm" must share the PNM path with ".ppm", and an extension nobody knows must still reach Assert.fail without creating an output file.

The tests should round-trip a small RGB grid through .ppm, .cin, .rgb, .sgi and .jpg. They should check width, height and a few sample values, with a loose tolerance for JPEG. They should check that the exact "P5\n16 12\n255\n" prefix comes out of a greyscale write and that a .pgm reads back as a single channel. A hand-built P6 file with a "# ..." comment line should load correctly, and a .cin copied to .pak should give 1023 and 0 at known pixels. A PNG written through ImageIO should come back as three channels. Finally, an unknown extension should make the program exit with failure, whether it is on the input or the output side.